The verify-password risk action still logs its analytics through the old `publishEvent` call on the analytics client. Other risk interactors are moving to the current tracking API. This interactor should report the same three events (shown, verified, cancelled) through the current call, with the same IDs and integration metadata, so that risk analytics go through one consistent path.

OpenVerifyPasswordInteractor fires three custom analytics events. On `didBecomeActive` it sends "7020e17b-630c" and then shows the verify-password screen. On `onPasswordVerified` it sends "5ff39f20-0d1e", but first calls `getClass()` on `verifyPasswordParams`, so a null manager throws before anything is published. On `onCancel` it sends "e651aa8d-7460". Each event carries `RiskActionMapper.buildRiskIntegrationMetaData(riskIntegration)` and goes through `analyticsClient.publishEvent`. OpenBAVInteractor is being moved to the current client methods. There, ID-plus-payload calls use `trackCustomEventWithPayload`, and the typed event objects use `trackEventV2`. This interactor only uses the ID-plus-payload form, so `trackCustomEventWithPayload` is the direct match. Wrapping the events in typed event classes would be a larger change that nothing here needs.

I am only replacing the call. Event IDs, payloads, the null check on `verifyPasswordParams`, and the order relative to the router calls and the listener callbacks stay the same. I still need to confirm that `trackCustomEventWithPayload` accepts the metadata type that `buildRiskIntegrationMetaData` returns, and to check for any other `publishEvent` callers. A test should verify that each lifecycle method sends its exact ID with the integration metadata before the router acts. It should also check that a null `verifyPasswordParams` throws with no event sent.